In the VIP data fragment, the index of the default province 河南省 in the province wheel is stored in a variable named indexYN. The name doesn't describe what it holds. Readers of the wheel setup have to work out its meaning. It should get a clear name that matches the other screens.

The code looks up "河南省" in listL and selects that position on the left wheel. It then uses the same index to fetch that province's cities from GlobalParams.mapCitys and fill listR, so both wheels agree before any scroll. The variable holding that index is called indexYN, and it's unclear what the name is meant to convey. The edit activity uses countryChinaPos for the same index, which is also misleading. I'm renaming all of these to henanIndex so every copy of this wheel setup reads the same way.

Behaviour is unchanged. It's a pure local rename, and its three uses in this method all need updating together. The existing edge case is left alone: if "河南省" were missing from listL, indexOf would return -1 and listL.get would throw. No new test is needed. The existing wheel behaviour, default province selected and its cities loaded, should still hold after the rename.